In the expert video list, thumbnails sometimes appear on the wrong rows while scrolling. A recycled row can keep showing the previous video's picture until its own loads. A late-arriving bitmap can also overwrite the picture of whatever video the row now shows. Each row should only ever display its own video's thumbnail, or nothing while it loads.

In getView, the adapter asks the loader for a thumbnail sized at size * 2 by size, with size coming from X.Helper.DP2PX(120, …). If the call returns a bitmap, it is set at once. Otherwise the callback posts a Runnable through a Handler and sets imageBitmap on fHolder's ImageView unconditionally. Because holders are reused by the ListView, that callback can fire after the row has been rebound to another position, so it paints the old video's image onto the new row. Also, when the loader returns null, nothing clears the ImageView, so the recycled row keeps its stale bitmap meanwhile.

I'll record the bound VideoModel on the Holder in each getView. The posted Runnable sets the bitmap only if the holder is still bound to that same video. An identity check is enough, since video is the exact object taken from datas. Tagging the ImageView with a URL would work too, but the holder field is simpler. When there is no immediate bitmap, I set the drawable to null. A test should scroll quickly, or reuse one holder for two positions, deliver the first callback late, and confirm it leaves the second row's image alone.